The video player fragment talks to the IMA ads SDK through its internal implementation package instead of its public API. It sends pause and resume as raw bridge messages built from the SDK's internal `JavaScriptMessage` type, and it casts ad events, pod info and the playback handler to internal types. This is brittle: any SDK update can break it or fail at runtime. The fragment should act as a normal IMA ad error listener, ad event listener and video ad player, with unchanged behaviour when ads are paused, resumed, loaded, played and stopped.

Right now `VideoPlayerFragment` implements `AdErrorCallback`, `EventListener2` and `AdUiCallback` next to `VideoFragmentHost`. Its ad methods take types like `ResourceKey`, `AdInfo`, `BaseAdEvent` and `AdPlaybackListener`. To pass them on to `VideoCell` it has to downcast: `AdInfo` becomes `AdPodInfoHolder` and `BaseAdEvent` becomes `AdEvent`. In `onPause` and `onResume` it casts `playerController.adPlaybackHandler` to `AdJsBridge` and calls `sendMessage` with `JavaScriptMessage.MsgType.pause` or `resume`. That reaches straight into `com.google.ads.interactivemedia.v3.impl`. Nothing in that package is a stable contract, and every one of those casts is a runtime failure waiting for the next SDK version.

The cause is that the fragment is wired to the SDK's internals, not to the interfaces the SDK publishes. The public API already covers all of this. `AdErrorEvent.AdErrorListener` gives `onAdError`, `AdEvent.AdEventListener` gives `onAdEvent(AdEvent)`, and `VideoAdPlayer` gives `loadAd(AdMediaInfo, AdPodInfo)`, `playAd`, `pauseAd`, `stopAd`, `addCallback` and `removeCallback` with a `VideoAdPlayerCallback`. `VideoCell` is moving to the same public types at the same time: `adPlaybackHandler` becomes an `AdsManager`, `adsLoader` an `AdsLoader`, `adsLoaderFactory` an `ImaSdkFactory`, and `loadAds` takes the public listener and `VideoAdPlayer` types. `KalturaItemViewHolder` and `ReflectiveCredentialsAdapter` are being moved to the same public interfaces. So the fragment has to follow, or it no longer compiles against `VideoCell`.

I could keep the old interface names and do the conversion inside the fragment. That would keep the casts and the internal imports, which is the very thing I want gone. Implementing the public interfaces directly is cleaner. Once `adPlaybackHandler` is an `AdsManager`, pausing and resuming an ad is just `pause()` and `resume()`, and the bridge message goes away. The parameter types match `VideoCell`'s new signatures, so `loadAd` and `onAdEvent` forward their arguments without casts. The old `onEvent(AdErrorEvent)` becomes `onAdError`, because that is the name the public listener declares.

Behaviour should stay as it is. `onPause` still pauses the ad only when `adPlaying` is set and a handler exists, and pauses `videoView` only when no ad is playing. `onResume` still resumes through the handler and then calls `updateMuteState` when both conditions hold, and otherwise resumes the content view. `removeCallback` still ignores a null callback. `stopAd` still assumes `url` is non-null. Its debug log used to read `url.name` and now has to read `AdMediaInfo.getUrl()`, so the log line shows the media URL. The comment in `addCallback` says the callback must also be a content-complete listener or a cast throws. I need to look at whether that cast still makes sense now that `VideoCell.contentCompleteListener` is typed as `VideoAdPlayer.VideoAdPlayerCallback`.

Other things probably need a look too. `VideoCell`'s `pauseAd`, `playAd`, `stopAd` and `onAdError` must accept the public types. `VideoFragmentHost` must not declare signatures that clash with `VideoAdPlayer`. The remaining `VideoAdPlayer` methods, such as `getAdProgress`, `getVolume` and `release`, need implementations in the fragment if it doesn't already have matching ones. Any other caller that still casts to `AdJsBridge` or imports from the impl package should be moved over too.

For tests, I want to pin these down with a mocked `AdsManager` as the handler. `onPause` while an ad plays calls `pause()`, and while content plays it pauses the `VideoView`. `onResume` with an ad playing calls `resume()` and then `updateMuteState`. `loadAd`, `playAd`, `pauseAd`, `onAdEvent` and `onAdError` reach the `VideoCell` with the same objects. Every method is a no-op when `playerController` is null. `removeCallback(null)` leaves the content-complete listener in place.